When the device is disconnected and the connectivity state comes back as null rather than false, every check still rewrites the stored connected flag and tells listeners "disconnected" again. Repeated disconnected checks should stay quiet and notify only when the state actually changes.

In the else branch of the connectivity check, which runs when isConnected is false or null, the code compares the stored Boolean under SharedPrefs.connectedNetworkKey with isConnected itself. That works for false. For null, though, a stored Boolean never equals it, so the condition is always true. Every such call writes false again and calls ConnectionStateNotifier.update(false, false, false, false), and listeners get a stream of duplicate disconnect events.

This branch always stores false and always sends false, so it should compare with false too. I'll change the condition to compare the stored value with the literal false and fix the comment to match. I won't try to coerce isConnected inside the comparison, because the branch already fixes the outcome as false. A test should call the check twice with a null connection state and confirm the notifier fires only the first time. A second test should check that a change from connected to disconnected still notifies once.